When I pass several object ids to getObjInfos, some distinct symbols disappear. The reason is that a symbol of type "Task" numbered 15 and a symbol of type "Task1" numbered 5 both display as "Task15", so the sorted set keeps only one of them. Each distinct symbol should appear in the result. Display-name ordering should still hold, and equal symbols should still collapse to a single entry.

Right now AObjInfo.compareTo compares only the toString() values, using m_collator. toString() joins getSymbolTypeName() directly to m_objSymbolTypeNum with no separator, so two different symbols can produce the same string. Equality, going by the class comment, uses the type number and the symbol number, so ordering and equality can disagree. getObjInfos builds a TreeSet, which treats compareTo returning 0 as a duplicate and drops one of the two symbols. I could put a separator into toString(), but that changes the displayed text everywhere it is used, and collator-equal strings could still collide. I will instead keep collator order as the primary key. When the strings compare equal and the other object is an AObjInfo, I break the tie by m_objSymbolTypeNum and then by m_objTypeNum. I write a small compareInts helper rather than subtracting the values, so the comparison cannot overflow. When the other object is not an AObjInfo, the code keeps the plain string result.

I also need to update the class comment and the comments in toString and getObjInfos. A test should give getObjInfos the "Task"/15 and "Task1"/5 pair and check that both entries come back. It should also check that two objects with the same type and number still collapse to one entry, and that the sort order is unchanged for names that differ.